Splash, avatar, mall and entrance-effect code builds image URLs through several differently named helpers in separate packages (`image`, `imageurl`). Each call site hand-picks one. The goal is one shared URL builder with a single name, so that a given image and size resolve to the same URL everywhere. Cache lookups for splash images depend on this.

Right now `LoadViewModel` imports `ImageUrlUtils` from the `image` package and formats the splash URL with `convertUrl(imgUrl, ImageSourceType.PICTURE_ORIGIN)`. It then asks `ImageLoadUtils.isInDiskCache` about that string and stores the ready flag in ManagerMkv. `LoadActivity` builds the same splash URL with `getImageUrl`. If those two helpers ever format a URL differently, the ViewModel would mark a URL as cached while the activity checks another one, so the splash ad would never show. Elsewhere, `buildUrl` and the `imageurl` package copy add to the drift.

I'm switching every caller to `app.image2.ImageUrlUtils.pictureUrl(url, type)`. This includes the one-argument call in `PackageAvatarFragment`, which now passes `null` explicitly. I'm not keeping the old names as aliases, because aliases would let the split creep back in. The remaining files that import the old packages still need a look before those packages can go. A test should pin down that `pictureUrl` for the splash image with PICTURE_ORIGIN returns the same string in the ViewModel and the activity, and that a `null` type behaves like the old single-argument call.